The city panel misbehaves in two ways. Times shown in the panel are shifted by the device's time zone, so users outside UTC see wrong values. Reopening the panel while its close animation is still running breaks it: the new panel can vanish or the old one can linger. Times should read the same in every zone, and a quick close-then-reopen should leave one clean, visible panel.

The class keeps two date formatters, `time` and `format`, which are probably used to turn millisecond offsets into readable durations for the seek bar and related labels. A SimpleDateFormat uses the default time zone, so a raw duration is treated as an instant after the epoch and shifted by the local offset. Outside UTC, a zero duration comes out as some nonzero hour. I will pin both formatters to UTC in the constructor, right after the screen height setup. That is simpler than correcting every value before formatting, and it keeps the existing patterns.

The close path builds a ValueAnimator with a DecelerateInterpolator and a duration of 400, starts it, and sets `isShowing` to false. Its end handling probably removes the current `rootView`. If `show()` runs inside that window, it inflates a new `rootView`, and the old animator's callbacks may act on the new panel. I will keep the close animator in a field. At the start of `show()`, if that animator has started, I will call `end()` on it instead of `cancel()`. `end()` jumps to the final values and runs the end callback at once, so the old panel is fully cleaned up before a new one is inflated. Whether the end callback removes the view still needs a look. Tests should cover formatting a zero and a one-hour duration with a non-UTC default zone, and a dismiss followed at once by show, which should leave exactly one visible panel.